The test base class lets global state leak from one test to the next. A test that changes the reported Android API level, or registers callbacks on the shared `Common` singleton, affects every test that runs after it. New screen tests, such as the account cancellation tests, need each test to start clean so results do not depend on run order.

The setup in `TestBase` already resets several static things before each test. It clears the `isInitBugly` flag on `AdvertHelper`, empties the `ThinkingAnalyticsSDK` instances map, and blanks the device ids and oaid. It does not touch `Build.VERSION.SDK_INT`, and it does not touch the `callbacks` list held by `Common.get()`. If one test overrides the SDK level, later tests see the wrong level. Callbacks registered on the singleton in one test stay live in the next one and can fire against an activity that no longer exists.

I will use ReflectionHelpers, the same way the nearby resets work. I set `SDK_INT` back to `RuntimeEnvironment.getApiLevel()` so it matches the configured level, and I clear the private `callbacks` field, which I cast to List. The field name is only checked at runtime, so a rename would break setup loudly rather than silently. This needs `Build` and `RuntimeEnvironment` imports. A useful check is that the new tests pass both on their own and alongside the rest of the suite.